The generated binding class for the record-id picker fragment layout, along with its sibling binding classes, does not match the data-binding base class it extends. It calls and overrides base methods under short names that are unclear and do not correspond to that class's real methods. Some parameter orders and visibilities differ too, and one required hook is not implemented. As a result these bindings cannot build against the library or take part in its rebind cycle. The bindings should honour the standard data-binding contract again, so that the fragments inflate, report pending work and rebind as expected.

Today the constructor builds its slot array through ViewDataBinding.i with a count of 5, then casts progressBar from slot 4 and recycler from slot 3. It sets mDirtyFlags to -1L, clears the root FrameLayout's tag, and then calls q(root) and g(). The overrides are named g, e, m and a. Going by their bodies, they are meant to be invalidateAll (set the flag to 0x1L and request a rebind via o()), hasPendingBindings, onFieldChange, and executeBindings (clear the flags). None of these names means anything to the base class, so nothing is really overridden.

The fix is to use the base class's own names throughout: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Renaming alone is not enough for onFieldChange. Its signature takes the changed object before the field id, so the parameters have to be reordered to (localFieldId, Object, fieldId). It and executeBindings become protected to match the base declarations. The base class probably also declares the variable-setting hook as abstract, so I add setVariable. This layout declares no variables, and the hook returns true. An alternative would be an adapter layer that keeps the short names, but that would only hide the mismatch, so I'm not doing that.

The slot count and the slot-to-field mapping stay exactly as they are. The order also matters: invalidateAll must still run last, after every field is assigned, and the constructor comments should name the real methods. The same fix goes into the record-action picker, the date-preset fragment and the global-filter panel bindings. The panel has multiple roots, so it needs the View[] overloads of mapBindings and setRootTag. Other binding classes probably have the same problem and still need a look.

A test should inflate each layout and check a few things. The progressBar and recycler fields should be non-null and of the expected types. hasPendingBindings should report true right after construction. Running executeBindings, for example through executePendingBindings, should make it report false. Calling setVariable with any id should return without error. Compiling these classes against the library is the first check.